The installment picker in the purchase flow has no test for an installment choice whose order list is empty. Such data can arrive from the server, and a regression could throw or show stray rows instead of an empty picker. We want a regression test confirming that an installment picker built from a component with an empty details list shows no rows.

The existing tests in PurchaseCoreActivityTest run under Robolectric. They build components from parsed JSON, bind them to real views such as a ListView, and assert on what appears. InstallmentPickerAdapter already exists and takes a context and an InstallmentPickerComponent, but no test feeds it a component with no orders. The likely failure is that the adapter reads `details` from the component's fields and indexes into it, or assumes at least one entry. I still need to check that it handles an empty array, and it probably does, since I don't expect to change the adapter itself.

I will follow the file's style. I build the component from a small JSON literal with tag "installmentPicker", type "biz" and `fields.details` set to an empty array, and pass null as the second constructor argument, as the component allows. I attach the adapter to a ListView on the Robolectric application context and assert `getCount()` is 0. Going through the ListView instead of calling the adapter directly checks that the view accepts it without error. The test covers only an empty array; a missing or null `details` is a separate case I leave for another test. It needs two new imports, the adapter and InstallmentPickerComponent.